The insurance category screen, like other community activities, finds its layout and views through the community module's own `CommunityR` holder. Its resources should come from the shared `com.solvilix.res.R` class instead, so that all screens use one resource source and stay consistent.

Right now `InsuranceCategoryActivity` imports `com.solvilix.community.CommunityR`. It passes `CommunityR.Layout.biz_activity_insurance_category` to `setContentView`, and it looks up the indicator wrapper and the grid view through `CommunityR.Id`. Sibling activities are being moved to `com.solvilix.res.R`. Those include `RejoinPlanActivity`, `InsuranceAuthenticationActivity` and `SolvilixWebPageActivity`. Keeping this one on the old holder would leave a mixed setup. `CommunityR` also uses inconsistent nested names, such as `Layout`/`Id` in some places, lowercase `layout`/`id` in others, and `Drawable2`. That makes it awkward to maintain.

The fix is a straight mapping. I swap the import, then map `Layout` to `R.layout` and `Id` to `R.id`, keeping the same resource names. I assume the shared `R` really defines `biz_activity_insurance_category`, `insurance_indicator_wrapper` and `insurance_category_list`, and I still need to verify that. Nothing else in the activity changes: listeners, the adapter and the grid wiring stay as they are. A quick launch check that the screen inflates and both views are found (not null) would confirm the mapping.